Callers of the array conversion helpers (toArrayOrNull, toArray, toSafe) and the service registry lookup still cast the results explicitly, like (ResultItem[]). Those casts are redundant now that the helpers return the requested type. They add noise and probably trigger compiler or IDE warnings, so they should go while behaviour stays the same.

In this search provider, two places build a ResultSet from a list. Each calls ArrayUtil.toArrayOrNull(list, ResultItem.class) and casts the result to ResultItem[]. Other providers and CmUtil follow the same pattern with toArray, toSafe and vapiConnectionManagerRegistry.getService. The helpers probably take a Class<T> and return T[] or T, which makes these casts redundant. I'm dropping the casts rather than rewriting the conversions (for example with list.toArray(new ResultItem[0])). That keeps the null-on-empty semantics of toArrayOrNull and keeps the change mechanical.

I still need to confirm that ArrayUtil's signatures are generic. If one of them returns Object[] or Object, removing its cast will fail to compile. A compile is therefore the main check. The other files that change alongside this one need the same edit. Behaviour does not change, so existing tests for the providers should pass as they are. A test could pin down that rs.items is still a ResultItem[] with the same length as totalMatchedObjectCount.